When a user turns off certificate verification for a gateway, only the first TLS connection of the session respects it. The later connections the session opens, such as login follow-ups, the tunnel CONNECT and reconnects, should follow the same setting. Otherwise connecting to gateways with self-signed certificates fails partway through.

Right now the service passes params.disableVerifyCert as an argument to TlsHttpSession.connect for the initial HTTP session only. AnyConnectAuth.obtainCookie and CstpTunnel.connect receive `protect` and the endpoint, but not the flag. Any TLS socket they open themselves probably verifies by default. That would explain why authentication or the CSTP CONNECT breaks against a gateway that the first request reached fine. I could thread the flag through obtainCookie, CstpTunnel.connect and the reconnect path. Instead I'm setting a session-wide disableVerifyCert on TlsHttpSession before the first connect, and connect stops taking the parameter. That way every caller inside the session picks it up without new parameters.

Because the value is now shared, each connect attempt has to overwrite it, so a previous session's choice never carries over. Other callers of connect still need a look, since they may pass the old argument. A test against a gateway with a self-signed certificate should show that login, CONNECT and a reconnect all succeed when verification is off, and that they are rejected when it is on.